The default source file name derived for a class descriptor comes out wrong when the descriptor has no package, i.e. no '/'. Today a descriptor like "LFoo;" yields "LFoo.java", which keeps the leading 'L'. It should be "Foo.java", matching how packaged names already behave.

The method takes the descriptor bytes, finds the last '/' via indexOf, and starts copying right after it. The copy drops the trailing ';' and appends the ".java" suffix. For "Ljava/lang/Object;" the start is 11, so we get "Object.java". When there is no '/', indexOf returns what is probably -1, so start becomes 0 and the copy includes the 'L' type marker. The comment even says so, as if it were intended, but a source file named "LFoo.java" is plainly wrong.

I could branch on the not-found case. It is simpler to clamp the index to at least 0 before adding one. Then the no-slash case starts at 1, which skips the 'L', and every positive index behaves exactly as before. The length calculation and the suffix copy depend on the index only through start, so nothing else needs to change. I'll update the comment to match. A test should check that "LFoo;" gives "Foo.java" and that "Ljava/lang/Object;" still gives "Object.java".